The linear move animation behavior takes a parameter called "speed", but it doesn't act like a speed. The animation finishes once the elapsed time reaches that value, so a larger number makes the move slower. Anyone configuring a page transition will read the name backwards. The parameter should be named for what it is, the total time the move takes, in both the behavior and the animation it drives. Animation behavior must stay exactly as it is.

In ScreenItemsLinearMoveAnimation.run, each item's position is fromPositions[i] plus offsets[i] scaled by passed / speed, capped at the full offset once passed >= speed. The loop breaks at that same condition. So the value is the length of the animation in the same unit as passed, probably milliseconds. It is not a rate. StandardLinearMoveBehavior keeps it in a field and passes it through unchanged when it builds a ScreenItemsLinearMoveAnimation, which it does three times. The name is the only problem. I'll rename the field and the constructor parameter to duration in both classes and touch nothing else.

I could instead make the value a real speed and compute the time from the offset length. That would change timing for every existing caller, and moves of different lengths would take different times, which the current fixed-duration design avoids. Because the parameter keeps its position and int type, callers still compile and behave the same. Callers that pass the value as a named constant or document it as a speed still need a look. A zero value would not divide by zero if passed is 0 on the first pass, because passed >= speed already holds there. That depends on how passed is initialized, which I should check but am not changing here. A test should fix that a given value makes the items land exactly on fromPositions plus offsets, with the loop ending once elapsed time reaches it.